The game statistics page in a player's personal profile stays empty. When the profile screen is open and the player looks at game information, the server's game-user-info reply to that request is never picked up for the screen, so points, title, games played, wins, win rate and the early-termination figure never show. The page should fill in from that reply, including after a player has finished a hand. Separately, the profile's phone-binding button needs a per-login "already bound" state that starts out false for each session.

Today `execute` hands every message that comes with data to `AllMessage.execute` for the current activity. When the profile screen sends its game-info request, the reply arrives as `AllMessage.GameUserInfo`. That path probably does nothing useful for `PersonInfoActivity`, because the statistics page (`gameInfo`, with its `mHandler`) never gets the numbers. The reply has the same layout the card table's receiver already reads, so I know the field order: user id, strings and ints, a fixed block of vip, level, wealth, sex and two ints, five strings, an int, two strings ending with city, eight bytes, and then the statistics I need. Those are game count, win percent as a byte, terminate as a byte, escape as a byte, points, game level as an unsigned short, level name, and win count.

I intercept in `execute` only when the reader is non-null, the type is `GameUserInfo`, and the current activity is `PersonInfoActivity`. That keeps the table and other screens on their existing path. I don't touch the shared message dispatcher for one screen's needs. The values go into `sysUser` slots: 60 points, 61 level name, 62 count, 63 wins, 64 win percent, 66 terminate. Then an empty message to `gameInfo.mHandler` redraws the page on its own thread. The handler has to read exactly those slots, and that is still worth a look on the GameInfo side. The escape byte and the user id are read and then dropped.

Slot 60 is also where I initialise a per-login "phone bound" flag. I set it as an object value of false in the constructor path for the binding button. Slot 60 also takes the game points as an int. Whether int and object values share storage in `Component` needs checking, so the two don't collide.

Edge cases: the reply must be read in full order even for fields I don't want, or every later field shifts. If the user leaves the profile before the reply arrives, the message falls through to `AllMessage` as it does today. Tests should open the own profile, open game info, pick the happy-mode icon and see a play count of "0". After playing one classic hand, the count should move.